On the live list screen, switching quickly between the "live now" and "replay" tabs can show the wrong list. A response from the previously selected tab can arrive late and fill the list under the new tab. Also, right after a tab switch the old entries stay on screen even though the data was cleared. The list should always match the selected tab.

getLiveNowListData sends a request built from the current `states` value, and onSuccess writes whatever comes back into the list. The tab click handlers set `states` to 1 or 2 and call `mData.clear()`. There is nothing to tie a response to the tab that asked for it. So if the user taps live and then quickly taps replay, the slower live response can land after the tab switch and fill the replay tab with live entries. Separately, clearing `mData` alone apparently does not refresh the adapter. The stale rows probably stay visible until the new response arrives, or indefinitely if it fails.

I plan to capture `states` in a final local `requestStates` when the request starts, and have onSuccess return early when it no longer matches `states`. That is lighter than cancelling in-flight requests, which NetRequest may not support; that still needs a look. After each `mData.clear()` I'll call `mAdapter.setData(mData)` so the view empties at once. One edge case: tapping away from a tab and straight back means an older response for the same state is still accepted, but its content is right for that tab. A test should switch tabs before a delayed response returns and check that the list stays empty or shows only the new tab's data.